The phone-keypad text field names its things misleadingly. The buffer that holds the typed letters is called "selection", and the helper that counts the letters before the first zero char is called "getItemCount", as if the field were a list or menu. Anyone reading the class, or the credits scene that asks whether a name has been typed, has to work out that these really mean "the text" and "its length". I want names that say what they hold and do, with no change at all to how typing, deleting or confirming a name behaves.

TextInput keeps its text in a char array called selection, sized style.fontSize + 1 in setup and ended by the first zero char. getItemCount walks a char array up to the first zero or the array's end and returns that count. handleKey uses it to find where to put a new letter, which letter to replace on a multi-tap, and which letter key 4 clears. getText and setText use it too. The code is right. The trouble is only the names: "selection" and "item count" suggest a list picker, and the class comment has to explain that the text lives in "selection".

I'll rename the field to chars and the method to textLength. I also thought of leaving the names and adding more comments, or adding a small method that reports whether the field is empty. Neither one fixes the misleading names at their source. An empty check would also be a second way of saying what textLength(chars) > 0 already says. A plain rename keeps every call site doing exactly the same arithmetic. That includes the length < style.fontSize limit, Math.min in setText, and clearing from chars.length - 1 down to 0.

Other code reaches into the field directly. CreditsScene calls input.getItemCount(input.selection) in three places: the case 29 branch that deletes a letter or leaves the scene, the case 27 and case 8 branch that ignores an empty name, and the draw code that picks which soft keys to show. All three have to change to textLength(chars), or the build breaks. There are probably no other callers, but I'll search the project for both old names before I call it done. The class doc comment needs updating too, since it names the field.

Nothing should behave differently, so a test should pin down the old behaviour under the new names. Typing '2' twice within tapDelay replaces the letter rather than adding one. Key 4 on an empty field returns true and changes nothing. Typing stops at style.fontSize letters. setText with a longer array is cut to fontSize and clears any old tail. textLength returns the full array length when the array holds no zero char.